The helper that gives a RecyclerView its layout manager and adapter has grown a different name at almost every call site: setupList, setupHorizontalList, setupGrid, setup, bind, bindAdapter, bindList, bindImages, and it is imported from more than one package. Reading a screen, you can't tell whether a list is vertical, horizontal or a grid without opening the helper. We want one shared helper with a single, consistent way to ask for a vertical list, a horizontal list or a grid with a given span count, used by every screen including the dashboard, without changing how any list looks.

The dashboard binder wires up seven lists in one place. The business shortcuts go through setupGrid with a span of 4. The debt list and the plan pager go through setupList. The recommendations, hot talks, goods and articles go through setupHorizontalList. Elsewhere in the project the same job is done under other names. Some callers pass a span count to a plain bind. Others call bindAdapter, setup, bindList or bindImages, and at least two files still import RecyclerBinder from the ext package. Every variant does the same two steps: set a layout manager, then set the adapter. The only real difference between them is which layout manager gets built, and the names hide that.

I'm going to put a single RecyclerBinder object in the recycler package with three functions: bindVertical, bindHorizontal and bindGrid, which takes a spanCount. Each one takes a Context, the RecyclerView and an adapter. I could have used one function with an orientation enum, or extension functions on RecyclerView. I'm keeping the object because every call site already says RecyclerBinder.something, so the edit at each site is only a rename. Three plain names also make each call read as the layout it produces, without an extra argument to check. Keeping the Context parameter means callers don't change their argument lists.

The danger in a rename sweep is mapping an old name to the wrong layout. In the dashboard, setupGrid becomes bindGrid with the same span of 4. setupList becomes bindVertical for binding.m and for the plan pager in binding.o.recycleView. setupHorizontalList becomes bindHorizontal for q, l, p and n. Before I commit to that mapping I need to check that the old setupList really built a default vertical LinearLayoutManager. This matters most for the plan list, because it also gets a PagerSnapHelper and its indicator size comes from myPlanAdapter.itemCount. If setupList had been horizontal, that pager would change direction. The same check applies to the old bind overload with a span count, which I'm mapping to bindGrid, and to bindImages, which I'm mapping to bindHorizontal. Item decorations, click listeners and the snap helper are all attached after binding, and they stay exactly as they are.

Every caller has to move in the same pass, or the build breaks once the old helpers are gone. That covers the order, schedule, discuss, material, case and user-case screens, the nested grid in UserCaseAdapter, and the two callbacks whose import moves from ext.RecyclerBinder to recycler.RecyclerBinder. In CaseDetailHandler I'm also switching from getBinding() to the binding property while I'm in those lines. I still need to look for any remaining callers of the old helpers in files I haven't opened, and then delete the old definitions so nobody reaches for them again.

A small instrumented or Robolectric test on the new object should pin down its behaviour. bindVertical should leave a LinearLayoutManager with vertical orientation and not reversed. bindHorizontal should leave a LinearLayoutManager with horizontal orientation and not reversed. bindGrid should leave a GridLayoutManager whose spanCount equals the argument. In all three, recyclerView.adapter should be the same adapter instance that was passed in. With that in place, a future mix-up at a call site shows up as the wrong function name rather than as a silent layout change.